The splash screen's progress value is stored in a field named `started`, which reads like a flag or a timestamp rather than a percentage. The field should be named for what it holds, so the handler, the activity and the tests read clearly and stay consistent.

The splash activity exposes a public field, `started`, that holds the loading progress. `SplashProgressHandler.dispatchMessage` pushes it into the seek bar, and the Robolectric launch test `StartApp` waits until it reaches at least 50 before taking the splash snapshot. The name misleads. A reader of the test could take `started >= 50` as a counter of start events. The handler's Javadoc even has to say "shows started", which reads awkwardly. I am renaming the field to `progress`. I am not adding an accessor, because the handler and the test already read the field directly, and a plain rename keeps the behaviour identical.

The rename has to reach every reference. That means the field declaration and its writers inside `SpalshActivity`, the handler's `setProgress` call and its comment, and the test's wait condition. Other readers probably exist and still need a search. The class name `SpalshActivity` looks misspelled, but I am leaving it alone in this change. The test should still pin the same point: the wait passes once `progress` is at least 50, the activity then finishes, and the next started activity is the expected one.